The playback code compares player states and view visibility against raw numbers such as 2, 3, 4 and 0. Comments have to explain what each number means, and some spots copy the player into a pointless local alias. This is hard to read and easy to get wrong. The comparisons should state their meaning directly, through the library's named player states and the standard view visibility values, and playback behaviour must not change.

In the periodic tick of ScheduledRunnable, the controller branch copies player into a local called playerImpl, which adds nothing. It then decides the play/pause button's visibility by comparing getPlaybackState() against 2, noticeView's visibility against 0, and choosing between 0 and 4. A comment is needed to decode those numbers. I want to drop the alias and use player directly for the duration, playback state and current position. The numbers become Player.STATE_BUFFERING, View.VISIBLE and View.INVISIBLE. That requires importing androidx.media3.common.Player; View is already imported. These are the same values, so the logic does not move. The button is still visible only when not buffering and the notice is hidden, and otherwise INVISIBLE so it keeps its layout space. I trim the comment to say just that. The seek bar's enabled check, its 0 to 1000 progress math with the guard for a duration of 0 or less, and the 1000 ms repost all stay as they are.

The same cleanup belongs in the sibling classes. PlaybackRetryController compares against 2. MiniPlayer has a controllablePlayer alias and compares against 4 for ended. PlaybackProgressTracker uses 3, 1 and 4 with explanatory comments. These should use the named constants too, and their comments can go. A test here would only need to confirm equivalence: while buffering, or while the notice is showing, the button is invisible; otherwise it is visible; and progress for position 30000 of 120000 still comes out as 250.